The bottom-sheet dialogs size their windows with bare numbers (-1 and -2) passed to setLayout. Readers have to know or guess that these mean full width and content height. I want the intent readable without a comment. Behaviour must stay the same in every such dialog.

In SexSetingDialog's onCreate, the window is set with win.setLayout(-1, -2) and then pinned to Gravity.BOTTOM. The values -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is a full-width sheet at the bottom edge that is only as tall as its content. Nothing is broken. The problem is only that the numbers hide the meaning. In SelectImageDialog a comment had to explain them.

I'll pass the named constants and import android.view.ViewGroup. Since the values are identical, the dialog's size and placement don't change. The same pattern appears in FindPeopleDialog, PersonsSetingDialog, MapSetingDialog, ShareDialog and SelectImageDialog, so I'll change them together. In SelectImageDialog the comment can shrink to just state the full-width bottom-sheet intent. No test is needed beyond checking that each dialog still opens full width at the bottom.